The message classes in the proto package, such as ImageCollection, refer to their protobuf base class, descriptor type and accessor table through short, meaningless names like ce, bf and ck. That makes the code hard to read and maintain. Each class should refer to these types by names that say what they are.

ImageCollection extends ce, returns a bf from getDescriptor(), and returns a ck from internalGetFieldAccessorTable(). From their roles these are probably the generated-message base class, the message descriptor and the field accessor table, but the names say nothing. I want the class to extend GeneratedMessage, to return Descriptor, and to return FieldAccessorTable, which it picks up as a nested type of GeneratedMessage. That swaps three imports for two. The bodies stay as they are: each still returns its Descriptors entry.

I could rename only here, but ImageInfo, ImageBlob, ImageAsset, Item, Batch and Profile follow the same pattern. The builders extend cg and return bf from getDescriptorForType(), so they should move to GeneratedMessage.Builder and Descriptor in the same pass. Otherwise the types no longer match up. I still need to check that nothing else imports the old short names. A test should confirm that getDescriptor() and the accessor table still return the same Descriptors objects, and that serialization is unchanged.